The Java click listeners and list loader on the "My" page call members of MyAdapter by names it does not have. They ask for a static account-settings opener, a bookshelf-collection opener and a docAdapter property for the saved-files list. Those calls do not resolve today, so that code does not build. MyAdapter should answer to those names, with the same behavior as the existing handlers.

Today MyAdapter's companion object has static handlers such as openPersonalInfoSettings, which starts AccountSettingActivity with type "personal_info", and openCollectionPage. The Java side calls them as startAccountSettings and openBookshelfCollection. The loader callback reads docAdapter, but the adapter only has a savedFileAdapter property of type PaxFileMultipleItemAdapter. I could rename the Kotlin members, but other Kotlin callers probably use the current names, so a rename would break them. Instead I'm adding thin @JvmStatic aliases in the companion that delegate directly, plus a read-only docAdapter getter backed by savedFileAdapter. That way there is a single piece of state and nothing can drift. The same aliasing approach is going into the other adapters and helpers that Java reaches.

docAdapter stays nullable and read-only. It returns null until savedFileAdapter is set, and assignments still go through savedFileAdapter. A test should check that each alias has the same effect as its target: the same activity and extra for account settings, and the same collection view. It should also check that docAdapter always returns the current savedFileAdapter, including null.